The lesson-screen tests, including the daily-lesson account and extend-request test, step the host forward by fixed intervals and then assert. The activity or data may not have loaded within that interval, so the tests are flaky. They also repeat the steps for opening the school tab. The tests should instead wait until the expected screen, text or toast is actually present, then assert.

Right now the daily-lesson test starts SchoolFragmentTest.Tab with an intent and calls host.run(1500) to get the tab. It clicks r22_layout and calls host.run(1500) again, then treats whatever activity comes back as the MyDailyLessonActivity. After each "申请续课" click it calls host.run(1000) and then reads the latest toast. Each of these is a guess about timing. If loading or the network stub takes longer, the activity may be the wrong one, its texts may still be missing, or the toast may still be the old one. That matters most on the second click, because the first toast is still "latest" until the second arrives.

I want a polling helper that runs the host until a condition holds and returns the top activity. Each step then waits on what it will assert. For the lesson screen that means host.top() being MyDailyLessonActivity and the text "2026-08-31" being present. For the two clicks it means the exact toast text. Opening the tab should go through a shared SchoolFragmentTest.open(host) instead of being repeated in every test. The same pattern applies to MyLessonActivityTest, LessonRecordActivityTest and the branch teacher and lesson tests. The existing assertions stay, so a timeout still fails with a clear message.